Tapping the exact right edge of the last tile in my hand can crash the game or select a tile that does not exist. The hand hit-tests should only accept taps that fall on a real tile. Also, flat melds drawn in the exposed-sets area should show just their three tiles, not extra or leftover ones.

Both hand hit-tests, the touch handler near the top and the index lookup that checks `m_bEnabled`, compute the tile index as `(x - base_x) / mjwidth` (or with `left`). They accept x up to and including `base + mjwidth * CardNum`. At exactly that edge the division gives `CardNum`, one past the last valid index. That value then indexes `m_bEnabled`, and in the touch path it also sets the played tile before the enabled check. The fix is to make the upper bound exclusive, so the accepted range is half-open and always maps to 0 through CardNum−1. Clamping the index afterwards would also work, but it would quietly assign the edge pixel to the last tile. The strict comparison is simpler and matches the lower-bound check. A test should tap at base + mjwidth*CardNum and expect rejection, and tap one pixel left of it and expect index CardNum−1.

In `DrawFlatGived`, the else branch loops over `tileCount` for each `m_MaxGetMj` entry. That branch probably only handles three-tile sets. If `tileCount` is larger there, or not reliably set, it draws extra or stale tiles and shifts `cx`. Fixing the loop at three tiles matches what this branch should render. I still need to check how `tileCount` is populated elsewhere.